The validity check that reads the submit result reaches into its internals through unclear nested fields (`b().c` in one case, `.d` with `.a` in another). The checks should read the result's values through a plain collection view, so the logic stays readable and survives changes to how the result is stored.

The check has two branches that ask whether any value in `submitResult` is true. Case 2 goes through `submitResult.b().c.values()` and casts the result to Iterable. Case 4 takes `submitResult.d` as an `L0.o_2`, tests emptiness on its inner `.a`, and then iterates the wrapper itself. Both depend on the result's internal layout, and case 4 tests emptiness on one object while iterating another. I want both to use a single accessor, `submitResult.values()`, which returns a Collection. The type of `submitResult` probably needs to change, or gain that method, in the files that define and fill it; that still needs a look.

In case 4 I keep the existing null check but apply `isEmpty()` to the same collection I iterate. The comments say an empty collection gives false, and that should still hold. Case 2 keeps its non-Collection fallback path, which becomes moot but harmless. A test should show that an empty map gives false, all-false values give false, and a single true value gives true, in both cases.